Loading an RFM plugin archive fails in three ways. Zip archives that contain folders, or files inside subfolders, do not extract. Archives whose names use an uppercase extension such as "a.ZIP" crash while the temp directory is being named. A file whose name check fails can still be accepted when only the rat id check passes. Plugin archives should extract fully, uppercase extensions should work, and every filename check should have to pass before a file is loaded.

In the extraction loop, each entry goes straight into a FileOutputStream at outputDir plus the entry name. A directory entry therefore fails, and so does any file whose parent folder has not been created yet. My fix is to mkdirs the directory for directory entries and skip to the next entry. For file entries I mkdirs the parent before opening the stream, and I keep the existing isInsideDirectory check ahead of both. The stream leak noted in the comment, where only the last fos is closed, needs a separate look. When naming the temp directory, the extension test lowercases the name but indexOf searches the original. With "a.ZIP", indexOf returns -1 and substring throws. Since endsWith has already confirmed the suffix, I cut by length instead. That also keeps an earlier ".zip" inside the name from truncating it.

In the validity check, validFile = validRatId overwrites whatever the earlier filename checks set. I change it to validFile && validRatId so that each check must pass. Tests should cover a zip with nested folders and explicit directory entries, an uppercase ".ZIP" and ".TGZ" name yielding the right temp dir name, a name like "x.zip.zip", and a file with a bad name but a valid rat id being rejected.